When getInstance() is called from the main thread before the service is running, the app hangs. The loop waits for onStartCommand, which can only run on that same blocked thread. Main-thread callers should get null back at once instead of freezing the UI.

Today getInstance() loops while _instance is null. Each pass logs, calls startService on the app context and sleeps 500 ms. The comment already admits the flaw: onStartCommand runs on the main thread, so a caller on that thread keeps the looper busy, the start request never gets handled, and the loop never ends. I want to keep the blocking wait for background threads, since it works for them. On the main thread I leave the loop after one startService call. That call still queues the start, so the service comes up once the caller returns. I detect the main thread by comparing Looper.myLooper() with Looper.getMainLooper(), which only needs the Looper import.

The catch is that getInstance() can now return null. Every main-thread caller probably needs a look, because any that use the result without a null check could crash. I also update the comment to say main-thread callers get null at once. A test should call getInstance() on the main thread with no running service and check that it returns null quickly and has asked for the start. It should also check that a background caller still blocks until the instance exists.